The approval tests treat the seeded leave request as if the boss were its only approver: once he approves it, they expect it to be fully approved at once. But that request has two approvers, the boss (王店长) first and then 赵导购. The boss's approval should pass it on to 赵导购 and leave it waiting. The tests also never reopen the details afterwards to check the approval chain the staff see.

The tests should expect the multi-step flow. After each action (approve, reject, hand on), the reopened details should show each approver's step, the overall status and, for a rejection, the remark.

Right now approveAWaitingRequest taps 同意 on the leave request waiting for the boss and expects moa_approvals to hold approval_status "20" straight away. But the request's approval chain has two people, the boss and then 赵导购. A single approval that finishes the whole request skips the second approver. With a proper chain, the boss's approval should keep the status at "10" and move approval_store_user_id on to the next approver, "104". The request still leaves the boss's waiting tab, so the rest of that test, which resumes the list and waits for the row to go, should still hold.

Checking only the stored row is not enough. I also want to see what a user sees when the application is opened again. Each of these tests waits for the details screen to finish, so its views only show the state from before the action. I will build a fresh Activity_Approval_Details from the same intent, which loads again from the backend. For the approve test I already have the details intent. For the other two I will add a small reopen helper that uses screen.getIntent(), so the reject and hand-on tests do the same thing in one call.

On the reopened screen I check the chain row by row, plus tv_status. After approval the chain should read 王店长 已同意, then 赵导购 审批中, and the status 审批中. After a rejection, the status is "40" with the reason 人手不足. The chain should show 王店长 已驳回, 赵导购 with no status beside him because he is no longer waiting, the status 已驳回, and the remark text somewhere on screen. That last check needs assertNotNull, which is not imported yet. After a hand-on to 104, the chain should show 王店长 已转审, and then 赵导购 审批中 twice. The colleague picked is 赵导购, who is also the next approver, so he appears once as the target beside the boss and once in his own later step. Both entries must be listed, not merged into one. In the withdraw case in MyApplicationsTest, both approvers should be listed with no state and the status should read 已撤销.

The chain assertion should match each row by its name and state text, in order. That way the test fixes the sequence, not the exact layout. I need OaSteps to offer this chain check and a way to read a view's text by id, and I still need to look at whether those already exist there. The backend fixture also has to model the chain: approvers in order, each with a per-step result. Otherwise the stored fields and the displayed rows cannot agree. Those backend and OaSteps pieces change alongside this file.

Together the tests should fix four things. Approving passes the request on to the next approver instead of finishing it. Rejecting stops the chain and keeps the remark. Handing on records the transfer and shows the new approver waiting. The reopened details reflect each of these in both the chain and the status line.